When the client config JSON is malformed or its top level isn't an object, `fromClientConfigJson` throws a raw parsing exception instead of `ApiError.BadResponse`. Callers expect every bad config to surface as `BadResponse`, as the code comment promises, so these inputs should fail the same way.

Right now `fromClientConfigJson` chains `agentJson.parseToJsonElement(raw).jsonObject["productAnalytics"]?.jsonObject` and only turns a null result into `ApiError.BadResponse`. A missing key works, but invalid JSON text throws from `parseToJsonElement`. A top-level array or primitive, or a `productAnalytics` value that isn't an object, throws from the `.jsonObject` accessor. Those exceptions escape as serialization or argument errors, which contradicts the comment saying a missing or non-object entry fails as `BadResponse`.

I'll wrap the parse-and-extract expression in a try that catches `Exception` and yields null. The existing elvis then throws `BadResponse` for every failure. That matches the style of the later try block around the field reads, and it avoids per-type checks with `as? JsonObject` that would still miss parse errors. Tests should feed non-JSON text, a top-level array, a `productAnalytics` string, and a missing key, and expect `BadResponse` each time. A valid object must still parse.